The static helper on LiveStreamPlaySlideActivity that stores the room's "is blocked" state is named setPkUserId2Block. That name suggests something about a PK user ID and hides what it really writes, which is blockedState. It should be renamed to match the field it sets, so callers like the room-enter flow read clearly.

The static setter takes the activity and a String and only assigns it to activity.blockedState. Its name, setPkUserId2Block, says nothing about blocked state. It reads as if it records a PK opponent's user ID, which is misleading next to siblings like setBlockedMe that are named after the field they write. I'll rename it to setBlockedState so it lines up with the field and with setBlockedMe. The body stays the same, and I'm not merging the two setters, because blockedState and blockedMe come from separate server fields.

RoomEnterTask passes bean.getData().getIs_block() into this setter right before calling setBlockedMe. That call site needs the new name. I still need to search the project for any other callers of setPkUserId2Block, since a missed one breaks the build. Behaviour doesn't change. If there's a test, it only needs to confirm that the value passed in ends up in blockedState.